The Retrofit API factories, including the one for SessionHistoryApi, are written against names whose meaning is unclear: an annotation `e_2`, a `providers.InstanceProvider` type for the Retrofit dependency, and `Preconditions.f` for the null check. They should use the standard Dagger and javax.inject names instead. That keeps them readable and consistent with the rest of the dependency-injection code. It also keeps them compatible with whatever builds and calls them.

Today `SessionHistoryApiProvider` is a `Factory<SessionHistoryApi>` marked with `@e_2`. It holds an `InstanceProvider<Retrofit>` taken through its constructor and through the static `create`. Its static `provideSessionHistoryApi` passes `ApiModule.Companion.provideSessionHistoryApi(retrofit)` through `Preconditions.f`. None of these names says what it does. The Retrofit dependency is also typed as a non-standard provider, not the `javax.inject.Provider` that the Dagger runtime works with. I'm switching to `@DaggerGenerated`, `javax.inject.Provider<Retrofit>`, and `Preconditions.checkNotNullFromProvides`. The provide method's meaning stays the same: it still builds the API from `ApiModule.Companion` and rejects a null result.

I'm not keeping `InstanceProvider` and bridging it to `Provider`, because that would leave two provider types in play. The same substitution applies to the sibling factories: EdsApi, BankApi, TaxIdApi, UserDataApi, VaccinationApi, SignUpApi, and probably more. Doing them together avoids a mixed state. The constructor and `create` signatures change, so every caller that passes an `InstanceProvider` still needs a look, most likely the component wiring. Any remaining uses of `e_2`, `InstanceProvider` or `Preconditions.f` elsewhere need a look too. A test should show that the factories compile against a plain `Provider<Retrofit>` and that `provideSessionHistoryApi` returns the module's API. It should also cover what happens when the module yields null, which the null check should probably reject with an exception.